The test classes for the list screens (ListmainMPTest, ListmainTest, ListmainCYQTest, UserFengTest, PlainListTest, ListmainXMBMTest, ListmainDZSPTest and probably others) still carry work-tracking labels in their Javadoc and comments. These are "job 19", "Jobs 20, 21" and the word "mend:". They point to an internal work plan that readers of the code do not have, so they explain nothing and will go stale. The comments should describe only what each test checks and why. Every tracking label should be gone, and no test behaviour or assertion should change.

In ListmainMPTest the class Javadoc opens with "Jobs 19-21 on ListmainMP". The two section separators read "cards (job 19)" and "projects (jobs 20, 21)". Several comments carry "mend:": the Javadoc on the project paging test, the Javadoc on loadMoreAndPullRefreshKeepTheCategory, the note beside assertTrue(workersEnded()), and the note in the longPress helper about the long click being consumed. The sibling test classes use the same pattern: "Job 16", "job 13", "job 14", "job 15" and "Jobs 29-31" in headers and @Test comments, and "mend:" before the workersEnded and long-press notes.

These labels only mean something to someone holding the plan they came from. For a later reader, a "mend:" prefix wrongly suggests the assertion is a temporary patch. The fix is a text edit only. I remove the job numbers and the "mend:" prefix and keep the rest of each sentence. Where the prefix ran into the sentence, as in "Load more, pull refresh, and the mend: an empty (failed) list reloads…", I reword just enough for the sentence to read cleanly. I don't rewrite the comments more broadly, because what they say about behaviour is still accurate and useful.

There are a few cases to watch. A "job N" that sits inside a line comment on an @Test, such as "@Test // job 13: …", has to keep the description that follows it. Section separators keep their dashes and their "cards" / "projects" titles. No identifier, string literal or assertion may change. The @Test annotations, method names and assertTrue(workersEnded()) calls stay exactly as they are.

Other test files that are not listed probably use the same convention, so I should search the whole test tree for "job " and "mend" to catch them all. Nothing new needs testing. The check is that the suite compiles and passes as before, and that a search for those labels in the tests afterwards finds nothing.